When a weather fetch comes back with an unknown elevation, reported as -999, applying the location saves -999 as the altitude and corrects the pressure for that bogus height. Unknown elevation should be treated as 0, the way the weather dialog already shows it. That way the saved pressure stays the station's own reading and no fake altitude is stored.

Today applyLocation passes weatherInfo.getAltitude() directly to two places. One is AtmosphereMath.pressureAtAltitude, when correcting the fetched pressure. The other is parseUnit, before setAltitude. The -999 sentinel therefore goes into both. The pressure is adjusted as though the shooter stood nearly a kilometre below sea level, and settings get a negative altitude. The weather dialog already displays an unknown altitude as 0, so the saved values disagree with what the user sees. I'll resolve the altitude once at the top of applyLocation: take getAltitude() when it is greater than -999.0, otherwise 0.0, and use that one value in both places. I'm using a single local, not a fix in each call, so the two uses can't drift apart. Humidity handling is left as it is.

The test should pin down the unknown case. Pressure 1013.25 with altitude -999 should save the pressure uncorrected, converted by hectopascalToMmHg, with altitude 0. Without views, applyLocation throws a NullPointerException after saving, so the test has to expect that. The solver is probably needed for rounding, so it must be injected.